The channel manager in ThirdPartyMgr keeps the active third-party integration in a private static field whose name is plural, as if it held a list of channels. It only ever holds one instance, or null when no channel is configured. That misleads anyone reading the forwarding methods. The same kind of muddled naming shows up around channel creation and in the Catappult integration. There, locals look like fields, a parameter's name doesn't match its type, and Android version checks use bare numbers. All of these names should say what they hold, with behaviour left exactly as it is.

ThirdPartyMgr holds one static ThirdPartyBase reference, set in the application-create path. It reads the "PFChannel" meta-data and asks ThirdPartyFactory.CreateThirdParty for a matching instance. If there is no channel, or no class matches, the reference stays null. Every lifecycle forwarder (onStart, onStop, onPause, onResume, onDestroy, onCreate, onActivityResult, onNewIntent) checks for null and returns early. The three early-flow methods call the callback's success method directly when there is no instance. NeedInteractiveLogin and NeedBeforeInit return false in that case. None of that logic is wrong. The problem is the name _thirdPartyBases. The plural suggests a collection and the "Bases" part echoes the abstract type rather than the role. A reader could easily assume several channels get forwarded to.

I considered whether the plural meant to hint at supporting several channels, which would mean turning the field into a list. The surrounding code doesn't support that. The meta-data lookup yields a single string, and the factory returns a single object. The boolean queries return one answer, so they would need a merge rule that nothing asks for. So the right fix is to name the field for what it is: _thirdParty, singular. It keeps the leading underscore the class already uses for its static field. Only the name changes. Every null check, early return and fallback callback stays as it is.

The field is private static, so the rename is confined to this class. I still want a quick search of the project for the old identifier, in case something reaches it by reflection or in a string. That's probably not the case, but it's cheap to confirm. The doc comment above the field already describes it as null until onApplicationCreate finds a match, and that remains accurate.

While I'm here, the neighbouring code has the same naming problems, and I'll fix it in the same pass so the vocabulary is consistent. In ThirdPartyFactory, the locals inside CreateThirdParty are named _thirdPartyCls and _thirdParty. With the manager's field becoming _thirdParty, that local would share its exact name while being a different thing. So they become plain camelCase locals, thirdPartyClass and thirdParty. The class-name derivation, the log line and the cast stay unchanged.

In CatappultImpl, onCreate takes an Activity but calls it context. Renaming it to activity matches ThirdPartyMgr's own signature. In the SKU query, skuList2 and item_list become skuIds and itemList. The local _InstallPackageName looks like a field, so it becomes installerPackageName, which is also what the PackageManager call returns. The SDK_INT comparisons against bare 5 and 4 become Build.VERSION_CODES.ECLAIR and DONUT. Those constants are 5 and 4, so the checks behave the same and just read better.

There is no new behaviour to test, so the goal is to make sure nothing moved. The project has to compile, since any reference to the old name that I miss would fail there. A test with no channel should confirm the lifecycle forwarders do nothing and each early-flow call still reaches its success callback. In the same test, both boolean queries should return false. With a stub channel, each forwarder should reach the instance exactly once and the boolean queries should return the stub's answers. For Catappult, a product query should still produce the same "sku|price|micros|currency^" string format.